The download-status updates in ZYDataApi write bare integers into "download_status": 0 when a downloaded course file is deleted, and 2 when downloads are paused. Nothing ties these numbers to their meaning, so they can silently drift from the status definitions the rest of the app reads. The writes should use the course data's named status values.

Two methods in ZYDataApi write "download_status" as raw numbers. The delete path removes the file at localPath and resets the row with status 0, an empty local_path, and zero download_size and total_size. updatePauseStatus writes 2 through the content resolver against ZYCourse.CONTENT_URI. ZYCourseData already has STATUS_NORMAL and STATUS_PAUSE. I take it these mean "not downloaded" and "paused" and currently equal 0 and 2, but I still need to check their values in ZYCourseData. If they differ, this change alters what gets stored rather than just renaming it.

The fix is to use those constants where the numbers are written. I am not adding new constants here, because a second set of definitions would bring back the same drift risk. Behavior should not change if the values match. Other files may also write status numbers, so it is worth searching for more literal writes. A test should confirm that after a delete the row reads STATUS_NORMAL with cleared path and sizes, and that after updatePauseStatus the affected rows read STATUS_PAUSE.